A member's homework marks come back in whatever order the mark store returns them, not in question order. The creator's marking grid and its answer sheet number questions by position, so marks can show up against the wrong question. Marks should always be returned in question order.

Right now memberMarks walks the list from marks(managerHandle, homeworkId) and keeps every record whose memberId matches, in the order they arrive. That list comes from the store's records("homeworkMark", ...) call, and I can't count on that being ordered by question number. The grid and the sheet treat the returned handles as position-indexed, so any other order shifts marks onto the wrong questions.

The least disruptive fix is to sort the fetched list by each record's "no" field before filtering. That way every caller of memberMarks gets question order and nothing downstream needs to change. I use optInt("no"), which makes a record without a number sort as 0. I should check that marks returns a mutable List, since sort works in place. The test work extends HomeworkSheetTest. It gets a reusable exam and a setup that lets chosen questions be marked by hand, so a test can check that the grid's rows line up with question numbers for a multi-question homework.